The loading screen gets stuck or crashes in several situations. When the network receiver reports "WIFI" or "MOBILEDATA", or any status with "no_location" appended, the loading screen ignores it: no retry starts, and the network-checked state is never set. When the server's version reply has no update version, the comparison throws instead of forcing an update. The "ServerUnavailable" dialog path can also crash if the loading activity has already gone. The loading screen should handle every network status, force an update when the reply lacks an update version, and never act on a destroyed instance.

The network receiver in eda_loading only matches two exact strings. An "ok" value sets networkChecked the first time, and a later one starts retryTimer. A "no_network" value just sets the flag. The NetworkChangeReceiver can also send "WIFI" and "MOBILEDATA", and any of these may carry a "no_location" suffix. Those values match neither branch, so the screen never retries. I will reverse the test: anything that does not start with "no_network" counts as having a network, and everything else falls into the else branch and only sets the flag. This covers the suffixed variants without listing every combination. Listing each combination would be brittle if the receiver adds another type later.

In the version check, version2 is split and indexed right after version misses appVersion. When the reply has no update version, version2 is probably null, and the call throws. A null-check before the split sends that case to the forced-update branch, and I will document that in the comment. A version string without a dot still fails on index 1. The comment already states that requirement, so I am leaving it as it is.

The static instance is set in onCreate but never cleared, so getInstance() can return a finished activity. In onDestroy I will clear it, but only if it still points to this activity, so that a newer activity's reference is not wiped. Because of that, eda_alert's "ServerUnavailable" case needs a null guard before calling finish(). Any other callers of getInstance() still need a look for the same issue. Tests should cover these cases. A "WIFI" message followed by "MOBILEDATA" should start the timer. A "no_network no_location" message should only set the flag. A reply without an update version should force an update. After the activity is destroyed, getInstance() should return null.